The provider that builds the PaymentRequestBuilder is registered under the partial body factory type. Code that asks the container for the payment body factory therefore gets nothing. The builder should be resolvable under the payment body factory type instead, with its dependencies also resolving.

Today ProvidePartialBodyFactory is a Lambda and Function2 over Scope and ParametersHolder, typed to return PartialBodyFactory. FactoryModule registers it in a Factory-kind BeanDefinition whose primary type is PartialBodyFactory, with no secondary types. Koin builds the index key from that primary type and the qualifier, so the builder can only be found under PartialBodyFactory. The class comment already admits a mismatch: the object returned is really a PaymentRequestBuilder. Lookups for the payment body factory would miss it. I could add PaymentBodyFactory as a secondary type, but that keeps a misleading primary binding. So I retype the provider and invoke to PaymentBodyFactory and change the BeanDefinition class to match.

Inside invoke, four unqualified lookups each need a plain-type binding. The Apple Pay factory needs its own type, PaymentHelper, which I add. Any remaining references to PartialBodyFactory still need a look. A test should resolve PaymentBodyFactory from the module, get a PaymentRequestBuilder, and have all four dependencies resolve.